The HCT/CAM16 colour classes (Hct, Cam16Color, ViewingConditions) need the shared colour helpers in AppShortcutCastUtils: the D65 white point, sRGB channel delinearisation, L* from a colour, Y from L*, and packing RGB into ARGB. They expect these under the conventional colour-utility names (whitePointD65, delinearized, lstarFromArgb, yFromLstar, argbFromRgb), which the helpers do not have today, so the two cannot be used together. The helpers should be reachable under those names while Kotlin callers and their documented behaviour stay as they are, and tests should cover both the helpers and HCT results.

The companion of AppShortcutCastUtils already holds the colour helpers as @JvmStatic functions: linearToSrgbChannel, colorToLightness, labToY and packArgb, plus the white point as a @JvmField named D65_WHITE_POINT. The HCT and CAM16 code probably sits on the Java side of the boundary, or at least looks things up by JVM name, and it wants the usual colour-utility names. Because the helpers are exposed under their Kotlin names, those lookups fail.

I could rename the Kotlin functions outright, but the new tests and probably other Kotlin code call packArgb, labToY, colorToLightness and linearToSrgbChannel by those names, and the KDoc is written around them. Adding @JvmName next to each @JvmStatic changes only the JVM-visible name, so Kotlin callers compile unchanged. The field is the exception. A @JvmField takes its JVM name from the property, so I rename the property itself to whitePointD65. That means every Kotlin use of D65_WHITE_POINT has to change too, and I still need to search for them. I also need to check that no existing member of the class already has one of the new JVM names, because that would clash. The functions' logic stays as it is: the masking in packArgb, the clamping in linearToSrgbChannel, and labInverseF.

The tests should use the Kotlin names and pin down the documented values. packArgb(255, 0, 128) must give 0xFFFF0080, and out-of-range channels must be masked. srgbChannelToLinear must round-trip through linearToSrgbChannel for all 256 channel values. linearToSrgbChannel should give 7 for 0.2 and clamp 120 and -5 to the ends. labToY(50) should be about 18.418 and map to 119. White and black must come out at L* 100 and 0. On the HCT side, the tests should fix the values for known colours, check that in-gamut colours round-trip, and check that greys and tones 0 and 100 ignore hue. Those tests exercise the renamed entry points from the colour classes.